In the device selection strategy's "set direction" subtitle link, the click listener casts `context` to `Activity` a second time even though it has already been cast there. The duplicate cast is noise that the compiler likely flags. It should go, with navigation to FacadeFinderActivity unchanged.

When a zone has no facade, the code builds a subtitle link that, when clicked, starts FacadeFinderActivity for a result. The comment says `context` is cast to `Activity` when the subtitle is built, and then cast again in the listener with `(context as Activity).startActivityForResult(...)`. Because `context` is a `private val` of the class, it is a stable value. So the earlier cast probably smart-casts it, and that smart cast carries into the lambda. That makes the second cast redundant. I still need to confirm that the earlier cast really sits in the same scope the listener closes over, or the call will not compile.

The fix is to call `context.startActivityForResult` directly. I also want to reword the comment so it no longer claims a second cast happens in the listener, while keeping the rule that `context` must be an Activity whenever a zone has no facade. Runtime behaviour does not change. If `context` is not an Activity, the earlier cast still fails at the same point. A test only needs to check that clicking the link still starts FacadeFinderActivity with the same "STEP_ORIENT_PHONE" intent.